The settings screen uses the Material 3 TopAppBar, which is still marked experimental. Without an explicit opt-in, the compiler warns about it, or fails where such warnings are treated as errors. The screen should build cleanly and keep working as it does now.

SettingsScreen builds a Scaffold whose top bar is a Material 3 TopAppBar. That API carries the ExperimentalMaterial3Api requirement. This composable never opts in, so every use gets flagged. Other screens such as NewsDetailView and the new NewsScreen are getting the same treatment, so I want the settings screen to match.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen itself. I'm choosing that over a file-level @file:OptIn because it keeps the acknowledgement next to the one composable that needs it. I'm choosing it over a module-wide compiler flag because that would quietly hide future experimental usage everywhere. Behaviour doesn't change at all. The check is simply that the module compiles without opt-in warnings. Whether any other composable in this file also touches experimental Material 3 APIs still needs a look. If one does, it needs its own annotation.